The square-cell sizing in MicroWishImageAdapter stores the three 7dp margins in a variable called coloumnWidth. That name is misspelled and wrong, because it is not a column width. Readers may mistake it for the cell size. Rename it so it reads as what it is, with no change to layout.

Right now the adapter takes the screen width and subtracts two amounts. One is spaceWidth, four times DIMEN_8DP. The other is coloumnWidth, three times DIMEN_7DP. It divides the rest by three, truncates to an int, and uses that for both width and height. The comment above it already calls the second term "three 7dp margins". The variable name says "column" and is misspelled, and it sits right next to the line that computes the real column width. Anyone tuning the grid could easily read it as a cell dimension. The fix is to rename it to marginWidth, which matches the comment.

I'm keeping the arithmetic, the order of terms and the int cast exactly as they are, so every cell stays pixel-for-pixel the same. The comment's worked example (1080 gives 307) still holds. The same naming cleanup is being done in the status helpers, and like this one it should change no behaviour. A test could check that a 1080px width with 24px and 21px dimensions still gives 307.